PersonRecord has two problems. After a statement runs in the update path, delete(), retrieve() or updateAll(), the statement is dropped without being closed, so database resources stay open until garbage collection. Also, setting a new key on a record whose property-change forwarding helper was never created fails with a null pointer. Statements should always be released when an operation finishes, even on error. Assigning a key should work whether or not the helper exists yet.

In each data-access method the finally block clears `statement` and resets the busy flag. It never calls close on the statement. With pooled or long-lived connections, open statements (and any cursors they hold) pile up until the driver or GC reclaims them. Pool limits can then be hit. The fix is a small private helper, closeStatement(), called in each finally before `statement = null`. It is null-checked, because an exception may arrive before the statement is prepared. It swallows any SQLException from close, so a close failure does not mask the DaException already being thrown or replace a successful result. Putting the close in finally rather than at each success path covers every exit. That includes the catch blocks that wrap SQLException. I should probably check whether any result sets are also held in fields and need closing in the same way.

In the key setter, `helper.setSource(data)` assumes the PropertyForwarder already exists. On records built through paths that never created it, possibly clone or deserialization, that throws. I create it lazily with `new PropertyForwarder(data, this)` when it is null, and re-point it otherwise. This keeps the existing listeners on an existing forwarder.

Tests should cover two cases. One runs delete/retrieve/updateAll against a mock statement, including one that throws, and checks that close is called once. The other sets a key on a record whose helper is null and checks there is no exception and the modified flag becomes true.